The sprite frame cache class no longer lines up with the rest of the project. It still refers to its own slot node type, a shared "empty slot" marker and a boolean control flag on the client. The project now provides these under different names and shapes, so the class is out of step with the code around it. I want the cache to use what the project actually provides, with its behaviour unchanged: the miss and hit reporting, the single-buffer mode, least-recently-used eviction and the reset/mark-all paths should all work exactly as they do now.

The cache keeps two arrays. One is entries, sized by maxSize and indexed by key. The other is frames, with capacity buffers of three rows each. getFrame has three modes. In the one-to-one mode it stores a shared marker in entries and reports a miss only on a key's first request. With a single buffer, every key shares frames[0]. Otherwise it runs an LRU scheme: free buffers are handed out in slot order, then the oldest node is polled from recentList, its key's entry is cleared, and its buffer slot is reused. Every node lookup, construction and eviction goes through the slot node type, reading a key field and a slot field. Several methods also read client.flowToggle as a boolean: getFrame, the mark-all method, the clearing loop, drawItems and addFriend.

These references are what no longer match. Elsewhere in the project the node that pairs an entry index with a frame slot is probably CollisionCheck, with fields entryIndex and frameSlot. The shared sentinel instance is probably NodeCache.sentinel, and the client now exposes the control value as an int, unusedFlag. Because this is the only file I am touching, I am adapting this class to what already exists rather than bringing the old names back somewhere else. Reintroducing them would mean two parallel types for the same concept.

The node swap is mostly mechanical, but the constructor argument order matters. The call passes the key first and the buffer slot second. For allocation that means index and allocatedCount, and for eviction it means index and oldest's slot. Before I rely on that, I need to confirm that CollisionCheck's constructor assigns them to entryIndex and frameSlot in that order. If they were swapped, getFrame would return the wrong buffer and clear the wrong entry on eviction, and nothing would fail loudly. I also need to check two things about CollisionCheck: that it extends whatever linked-node base recentList.addLast and pollFirst work with, and that it has unlink(byte). Without the first, passing node to recentList.addLast would not compile. Without the second, the eviction path would not compile.

The sentinel has to be assignable to the entries array's element type. Otherwise storing it in one-to-one mode and in the mark-all loop will not compile. The field type, the array allocation in the constructor and the local node variables all move to the new type together.

For the flag, I read client.unusedFlag != 0 wherever client.flowToggle was read. A zero value gives false and anything else gives true. That keeps the existing control flow the same in every method that consults it, including the firstPass loops and the break out of the allocate block. I am deliberately not changing any of that logic here. The goal is only that the class uses the project's current names.

A test should pin down the observable cache behaviour, not the names. In one-to-one mode, the first request for a key sets wasMiss and the next request for it does not. In single-buffer mode, repeated requests for the same key return frames[0], and a change of key reports a miss. In the LRU mode with capacity N, the first N distinct keys get buffers 0 through N-1 in order. The next new key takes the least recently used buffer, and a later request for the evicted key is a miss. After the mark-all call, getFrame requests report hits and the returned array is the cache's own frames.